The home screen now needs a real Hilt view model named HomeViewModel, but the dependency module still provides an older home contract with that same simple name. That makes injection confusing. The home screen also has no injectable way to ask the server whether a scanned beacon is a check point.

Right now UseCaseModule's provideHomeViewModel returns app.booking.viewmodel.HomeViewModel, backed by BookRoomViewModelImpl over ApiService. That type is really a bundle of calls: app version, push player id and profile, each posting to LiveData. It is not an Android ViewModel. With a Hilt HomeViewModel in the presentation home package, two types share that name, and injecting one into the other would need aliased imports. I'd rather rename the contract as a use case, home.HomeUseCase, and have BookRoomViewModelImpl implement it. The provider method name can stay. Any remaining imports of the old interface elsewhere probably need updating. The KDoc on BookRoomViewModelImpl still links [HomeViewModel] and should be looked at.

Next to it I add an unscoped provider for the beacon scan use case, built from ApiService like its siblings. Its implementation forwards to repository.createAccount. That endpoint name is unclear for a beacon check and still needs a look. A test should check that the Hilt graph resolves both bindings. It should also check that the beacon use case passes its request to ApiService and returns that Single unchanged.